The Study category test checks banner placement in a roundabout way. Its index arithmetic is hard to read, gives confusing failure output, and never confirms that there are exactly three banners. The test should plainly require banners at rows 5, 10 and 15 and nowhere else.

The test `aCategoryListsAllItsLinksWithBannerSlotsAndUpBumpsTheAdCounter` finds banners by position using `indexOf`, then `indexOf` on `subList(6, 17)` plus 6, then `lastIndexOf`. That is fragile. If the middle banner is missing, the sublist search finds the banner at row 15 instead and the expression becomes 15, so the failure message reports a misleading number. The three searches also don't rule out extra banners between the ones they hit. I'll read `rows.get(5)`, `get(10)` and `get(15)` directly and compare them against three "[banner]" strings. Then I'll assert `Collections.frequency(rows, "[banner]")` is 3, so no stray banner can slip in. Together with the existing size check of 17, this pins the layout down fully. `Collections` has to be imported if the file doesn't already import it.

I'll also drop the `StartApp.waitFor` on the child count. Probably `openCategory` or the `rows` helper already waits for the list to populate, but I still need to check that before relying on it. Otherwise the test could read an empty list and fail on the size assertion.